The song adapter's one-second progress loop goes through an unclear shared dispatch class picked by a numeric code, which makes the playback loop hard to follow. Other code also needs plain field access to the adapter's player and duration. The code should read clearly and behave exactly as it does now.

Right now, while the player is playing, the adapter's progress update builds a DispatchRunnable(this, 1) and posts it to the handler with a 1000 ms delay. The integer selects which adapter method runs, so anyone reading the code has to find that class to learn that it only calls back into the progress update. I'll replace it with a Runnable lambda that calls updateProgress() directly. The behaviour stays the same: the isPlaying check still guards the post, so the loop still stops once playback pauses or ends. The handler is still bound to the Looper of the thread that builds the adapter.

I'm also marking durationMs and player with @JvmField. Java callers, or other code that reads these as fields, then see plain fields and not getters and setters. Any caller that uses getPlayer() or setDurationMs() probably needs updating, and I'll have to check for those. DispatchRunnable's case 1 may become unused. A test should confirm that progress re-posts itself every second during playback and stops after pause.